The adapter that lists classify names keeps the drawable for the selected row's red border in a field named `redorder`. The name looks like a typo and reads badly next to the resource it holds. Rename it to match that resource, with no change in behaviour.

ClassifyNameAdapter loads two backgrounds in its constructor: `transparent` and the red border from `R.drawable.red_border`, which goes into a field called `redorder`. In the view-binding code, the row where `i == currentChecked` gets that drawable as its background plus the red text colour. Every other row gets `transparent` and presumably the gray colour. The field name drops the "B" of "border", so it reads like "red order" and hides what it holds. I'll rename it to `redBorder`, camel-cased to match `textRedColor` and `textGrayColor`.

The field is private, so the only uses are its declaration, the assignment in the constructor, and the read in the checked branch. Those three are all that need to change, and nothing outside the class depends on the name. The recycled-row handling in both branches stays exactly as it is. No new test is needed beyond checking that the class still compiles and the checked row still shows the red border.